The "meeting not started" prompt and the "slot already occupied" prompt are each built as separate standalone dialogs, with their own layouts and their own listener interfaces. They differ from the app's other confirm dialogs only in having a single "I got it" button. I want them to look and behave like the common dialog, showing just that one button, so the UI stays consistent and the duplicated code goes away.

MeetNotStartDialog currently extends Dialog directly. It requests no title, inflates dialog_meet_not_start, puts the message in start_tv_message, and wires start_btn_yes to its own nested onYesOnclickListener. MeetOccupyDialog is an almost identical copy. It uses a different layout with tv_message, tv_name and tv_yes, and declares yet another onYesOnclickListener. The project already has CommonDialog, and the best reuse is to extend it. I pass the message, the "I got it" text from R.string.dialog02, and the trailing boolean. In onCreate I only hide start_ll_no so that the cancel side disappears. I still need to check what that boolean means in CommonDialog. I also need to confirm that CommonDialog's layout really has start_ll_no, start_tv_message and start_btn_yes, and that the yes click dismisses the dialog.

MeetOccupyDialog can then extend MeetNotStartDialog. It folds the occupying user into the message as a second line, built from the newline, R.string.detail_occupy_user and the user name. That means it no longer needs a separate name view. Callers that used the nested onYesOnclickListener types will probably break, so I need to find them and move them to CommonDialog's listener. In MeetDetailTest, the occupy checks should read start_tv_message and confirm it contains the meeting title and ends with "预约人：演示用户". Clicking start_btn_yes should leave the dialog not showing. ResourceManageDialog's warn color also switches to color_FD0505, which is probably part of the same cleanup of the start_* styling.